The express company screen's presenter, view and model contracts use names that contradict what they do. `refresh()` actually saves the companies the user selected. `companyName` is really a "BeforeLogin" flag that is "1" when the screen was opened before login. `companyCode` is a JSON payload of the selected company ids. `deleteCompany` sends that payload to be added. These names mislead anyone reading or calling the code. They should describe the real behaviour, with no change to what is sent to the server.

Today `loadCompanies` reads `view.companyName` and, when it is non-empty, puts it into the account query under "BeforeLogin". The activity returns "1" for that getter only when `fromPage == 1`, so the value is a login-state flag, not a name. `refresh()` passes `view.companyCode` to `model.deleteCompany`. The activity builds that "code" as Gson JSON holding the account headers, the selected integer ids and the token. The KDoc on `BasePresenterCompany` already says this call saves the companies. Even the comment on `refresh` admits the name is wrong. The names are the problem, not the logic.

I'm renaming consistently across the whole contract rather than only adding comments, because comments already exist and still let callers misuse the API. The renames are:
- `companyName` to `beforeLoginFlag`
- `companyCode` to `selectedCompaniesJson`
- `refresh` to `saveSelectedCompanies`
- `deleteCompany` to `addCompanies`, with the parameter becoming `json`

Those touch `CompanyView`, `BasePresenterCompany`, `CompanyModel2`, `ExpressCompanyModel`, and the activity's overrides and its two `onConfirm` callers. The activity's JSON builder also calls the flag getter, so it needs updating too. The presenter's class comment should say "saves" instead of "deletions". The model still calls the API service's `deleteExpressCompany`. Renaming that endpoint method is a wider change, so it still needs a look.

Behaviour must stay identical. The empty-flag branch should still omit "BeforeLogin", the request body should be byte-for-byte the same, and the callback handling should not change. A test should pin two things. First, the "BeforeLogin" key appears only when the flag is non-empty. Second, `saveSelectedCompanies` forwards the view's JSON unchanged to `addCompanies`.